The page-change listener that drives the home tabs, the intro footer and the scroll indicator is built on in-house wrapper types instead of the libraries the app already depends on. It extends its own callback base class, feeds a custom scroll-indicator type, and loads drawables through a separate lookup helper. It should work directly with AndroidX ViewPager2 callbacks, the dots-indicator library's page-change helper and ContextCompat drawables, so it can be registered on a real ViewPager2 and mixed with standard callbacks. Tab highlighting, the intro footer and the indicator's scroll behaviour should stay as they are.

MultiPageListener switches on its `type` field. Type 0 updates HomeActivity's tabs and resets the help icon with `ContextDrawables.getDrawable(homeActivity, 2131231116)`. Type 1 handles the intro footer. Type 2 iterates an ArrayList held in `target` and casts each element to `PageChangeCallback` before forwarding scroll-state, scroll and selection events. Type 3 calls b(false) on the target. Type 4 casts `target` to `ScrollIndicator` and calls `onScroll(position, positionOffset)`, dropping the pixel offset. The class itself extends `PageChangeCallback` from the `pager` package.

The problem is that these are parallel types. The listener can only be handed to ViewPager2's callback registration if it is a `ViewPager2.OnPageChangeCallback`. The type 2 fan-out has the same limitation: anything in the list that is a standard ViewPager2 callback and not the in-house base class would hit the ClassCastException the field's javadoc already warns about. The indicator case is similar, because the dots-indicator library exposes `OnPageChangeListenerHelper`, and the in-house `ScrollIndicator` stands between them for no clear reason.

I'll make the class extend `ViewPager2.OnPageChangeCallback` directly. In all three fan-out loops the cast becomes the ViewPager2 callback type. The type 4 branch will cast to `OnPageChangeListenerHelper` and call its two-argument `onPageScrolled(position, positionOffset)`, which keeps the existing choice of passing only position and fraction. The drawable for the help icon will come from `ContextCompat.getDrawable` with the same resource id. I could keep the wrapper types and write adapters around them, but that only adds another layer. Since both AndroidX and the indicator library are imported anyway, using them directly is simpler. The javadoc on `type` and `target` also needs to name the new expected runtime types, because it is the only place that documents what `target` must be.

Some edge cases stay as they are. The ConcurrentModificationException handling in the type 2 loops does not change, so a callback that changes the list while events are being dispatched behaves as it does today. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, though `setImageDrawable` accepts null. I don't know whether the old helper behaved the same way, so that is worth a quick check. The type 4 forwarding only handles scrolls: the other event branches fall through to their defaults for type 4.

Code outside this file has to change too. Wherever a MultiPageListener is constructed with type 2, the list it receives must now hold `ViewPager2.OnPageChangeCallback` instances. For type 4, the target must be an `OnPageChangeListenerHelper`. I still need to look at those call sites. The same move away from lookup helpers applies elsewhere: MyDesignFragment, ClickHandler, StickerCategoryAdapter, FontAdapter and TextAddClickListener currently load drawables, colors and fonts through helpers such as `U.a_2.b`, `DrawableLookup`, `ColorLookup`, `FontLookup` and `n_2.b`, and they should use `ContextCompat` and `ResourcesCompat` instead. Once nothing references the old `pager`, `indicator` and `belsalio` classes, I should check whether they can be deleted.

A test should register a type 2 listener on a ViewPager2 with two plain `ViewPager2.OnPageChangeCallback` instances in its list, then check that each one receives scroll-state, scroll and selection events with the same arguments. A type 4 listener should forward position and offset to a stubbed `OnPageChangeListenerHelper`. For type 0, selecting a page should set the help icon drawable and highlight the selected tab among the four while resetting the others, as before.